The viewport class still drives a home-grown camera whose members have unclear one-letter names, and it reaches graphics and GL through an older static accessor. Other parts of the game already expect libGDX's standard orthographic camera and its math types, so a viewport's camera cannot be handed to them directly. The viewport should expose and configure the standard camera and use the current app-wide accessor. Its behaviour must not change: the same GL viewport in back-buffer pixels, the same world size, and the same optional centering.

Right now, applying the viewport reads the screen rectangle. It compares Budget.graphics' logical width and height with the back-buffer size. If they match, it passes the rectangle straight to glViewport on Budget.primaryStore. If not, it converts each value with ParcelZipUtil.toBackBufferX/Y first. It then writes worldWidth and worldHeight into camera.j and camera.k. When centerCamera is set, it moves camera.a to half the world size with z at 0. Finally it calls camera.e(). The public camera field is typed as app.gfx.Camera. Callers elsewhere now want an OrthographicCamera, for example FormableOverlay.draw, so this field is the mismatch.

The members map one to one. j and k become viewportWidth and viewportHeight, a becomes position, a.j(...) becomes position.set(...), and e() becomes update(). Because of that, I will retype the field and the local variable directly rather than write an adapter that wraps one camera in the other. I will also switch the Budget accesses here to AppSupport.graphics and AppSupport.primaryStore. ParcelZipUtil's back-buffer helpers already read AppSupport.graphics, so the size check and the conversion come from the same place. Vector2 moves to the libGDX package as well. The ordering stays as it is: size and position are set before the update. The nearby comment still names e(), so it should probably say update() instead.

Subclasses and anything that assigns or reads viewport.camera need a look, since they must now supply or expect an OrthographicCamera. A test should cover three cases. With equal logical and back-buffer sizes, glViewport gets the raw values. With a larger back buffer, it gets the scaled values. After applying with centerCamera, the camera's viewport size equals the world size, its position is at half of it with z at 0, and its matrices reflect that update.